On the feedback screen, changing the picked images causes problems. If I remove an image from the middle of the selection, every image after it is uploaded again. If I swap images without reducing the count, old deselected images stay in the pending upload list. Also, when compressing or uploading a picked image fails, the error goes unhandled and can crash the screen. I want deselected images dropped from the pending list whatever the new selection looks like. Images still selected should not be re-uploaded. A failed image should be quietly left out of the submission.

Right now trimUploadList only does anything when the new mediaBeanList is shorter than uploadList. It walks the new list by index and keeps an UploadBean only if the entry at the same position in both lists is equal. So removing a middle image shifts every later item out of alignment, and those entries are dropped and uploaded again on the next pass. When the selection keeps the same size or grows, nothing is trimmed at all. Replacing one image with another therefore leaves the old entry in uploadList. The index-based pairing is the root cause.

I'll change it to a membership filter. It goes over uploadList, keeps each bean whose getObj() is still contained in mediaBeanList, and always replaces the list's contents. This keeps the original order of uploadList, which I think matters more than matching the new list's order. It doesn't depend on positions, and it handles shrink, equal size and growth the same way. contains relies on MediaBean equality, just as the old equals check did, so I'll need to check how MediaBean defines equals. Duplicate picks of the same image would all be kept, which looks fine.

Separately, the compress-and-upload Observable is subscribed with no arguments. In RxJava 2 an error then goes to the global error handler and probably crashes the app. I'll subscribe with an empty onNext and an onError that deliberately does nothing. The image keeps its empty name and is skipped at submission, which I'll note in a comment. That needs the Consumer import. A test should check that removing a middle image keeps the later entries, that swapping at equal size drops the old one, and that a compression failure doesn't crash the screen.